The page editing dialog still depends on the old main application frame. It casts a stored frame reference to AppFrame to build its edit panel, and it asks AppFrame for the access mode. Other dialogs now go through the application context and the shared way of placing dialogs. This one should do the same, so it works with the context-based owner and is placed on screen like its siblings.

Right now PageDialog builds its MediaEditPanel from `(AppFrame)mainFrame`. When no saved bounds exist, it centres itself with centerOnOwner(). Both the "add" and "edit" setup paths check `AppFrame.getInstance().getAccessMode()==0` to decide whether okButton and deleteButton are enabled. The related dialogs are moving to AppContext: PageDialog2 passes `(AppContext) getOwner()` to its panel, and it and ResourceDialog call positionDialog() after pack(). PageDialog is out of step with them, and if AppFrame is being retired, its casts will fail to compile or will misbehave.

I'll build the panel from `(AppContext)getOwner()`, the same way PageDialog2 does. That is better than keeping a separate frame field, because the owner is what the dialog was actually created with. When no saved bounds exist I'll switch the fallback to positionDialog(). When bounds are saved, setBounds stays as it is. Both access-mode checks move to AppContext.getInstance(), with the same `==0` test, so which buttons get enabled does not change. MediaEditPanel's constructor probably needs to accept an AppContext now, and that still needs a check. A test should cover three things: the dialog opens with an AppContext owner, it positions correctly with and without stored bounds, and the buttons are enabled only when the access mode is 0.